The delivery confirmation screen still uses the old "TorvaVex" naming, a name that is unclear and means nothing to readers. It shows up in its imports, in the screen-paused calls on the preview view model, and in the property chain it reads for the selected service and its config. The rest of the ride preview feature is being moved to "RidePreview" naming, so this screen should use the same names and keep behaving exactly as it does now. Otherwise it stays out of step with its view models and stops compiling once those are renamed.

The screen imports PeykRequestConfirmation and DeliveryViewModel from the torvavex package and rememberThrottleFirst from app.torvavex.util. In onPause and onResume it tells the preview view model it is paused or resumed through torvaVexScreenPaused(true/false). When a ride is requested, it casts deliveryViewModel.currentState to DeliveryViewModel.Loaded and reads selectedTorvaVexService?.torvaVexService?.isAuthenticationRequired(), with false as the fallback. getInsuranceNote walks selectedTorvaVexService, torvaVexService, torvaVexServiceConfig, guide and insuranceNote.

Those packages and members are being renamed to ridepreview, ridePreviewScreenPaused, selectedRidePreviewService, ridePreviewService and ridePreviewServiceConfig. The sibling delivery confirmation screen and DeliveryDetailScreen are getting the same treatment, so this file simply has to follow. I am keeping it to a pure rename. I could also fold this screen into the newer LayoutlessBaseFragment-based confirmation screen, which reads ridePreviewServiceUiModel, but that is a behavioural change and belongs in the deprecation cleanup, not here.

The null handling must stay exactly as it is. The safe calls still return null for the insurance note when any link is missing, and the elvis fallback still treats authentication as not required when no service is selected. The unchecked cast to Loaded stays untouched too. In the sibling screen isAuthenticationRequired is accessed as a property, while here it is called as a function. I keep the call form this file already uses and will confirm it still compiles against the renamed type. The imports for directions, mapper, navigator and bottomsheetscaffold.PreviewViewModel keep their names, so I leave them alone.

Any remaining references to the old packages elsewhere need a sweep, including the Koin module declarations and any navigation graphs that reference classes by name. There is no new logic here, so compiling is the main check. Beyond that, a test should confirm two things. First, that pausing and resuming still send true and false to ridePreviewScreenPaused. Second, that the insurance note and authentication flag come out as null and false when no ride preview service is selected.